The music-source index is compared against play-mode constants such as PLAY_MODE_RANDOM and PLAY_MODE_ORDER, and several alias names all mean the online source. This makes the code misleading, and a change to play-mode values could break source checks. Source checks should use only the music-index names, with values independent of play modes.

Today CloudTracksAdapter decides whether to show the playing icon by checking whether getMusicIndex() equals AppConstants.PLAY_MODE_RANDOM. In AppConstants, MUSIC_INDEX_PLAYLIST is just an alias of PLAY_MODE_RANDOM and MUSIC_INDEX_LOCAL an alias of PLAY_MODE_ORDER. Online has three extra aliases: PLAY_MODE_ONLINE, ONLINE_MUSIC_INDEX and SOURCE_TULING. The checks behave correctly, but a row in a Ximalaya list reads as if it depends on shuffle mode. Any later change to play-mode numbering would silently move the source indexes too.

I'll give MUSIC_INDEX_LOCAL, MUSIC_INDEX_PLAYLIST and MUSIC_INDEX_ONLINE their own literal values (0, 1, 3) and drop the aliases. That means every setter and reader of getMusicIndex has to move to these names together. XmlyTrackActivity sets PLAY_MODE_RANDOM, so this adapter must move to MUSIC_INDEX_PLAYLIST together with that setter. The remaining play-mode-based checks in MusicPlaylistActivity, BaseShowPlayerActivity and the fragments get the same switch. MUSIC_INDEX_LOCAL becomes a literal 0, so the value stored for local sources probably changes, which makes a grep for the removed aliases necessary. A test should pin down that the icon shows for the current row only when the index is MUSIC_INDEX_PLAYLIST and the URL matches the track's 64 URL.